The library screen tests only pass when other test classes have already run and left shared global state behind. In particular, the Mozzo storage directory is set by other suites, not by this one, so running the library screen tests alone or in a different order can break them. Make this test class set up the environment it needs by itself so it runs the same way in any order. At the same time, retire the header login scenario that walks through the subscriber kiosque flow, since it is no longer kept in this suite.

Right now the setup of the library screen test starts and resets the StubServer, calls initRes on a freshly built AppSplashScreen, runs AppParametersLoader, and waits for GenericConsts.OJD_URL_Android to be filled in. Nothing in it sets MozzoConsts.MOZZO_DIR. The test works today because ContentStoreTest has its own setUp that points MOZZO_DIR at the external storage directory plus "/Mozzo/". That value stays in the static field, and later classes pick it up. Now ContentStoreTest is being stripped down, and its setUp, its catalogue test and its static waitFor helper are all going away. Once that happens, nothing sets the directory before this class runs, and whatever reads MOZZO_DIR during initRes or the library loading will use whatever default it has.

The fix that keeps each class self-contained is to assign MOZZO_DIR in this class's own setup. I do it right after the StubServer reset and before initRes, so that anything initRes or the parameter loader touches on disk already sees the right location. I build the path from Environment.getExternalStorageDirectory() plus "/Mozzo/", like the old ContentStoreTest did, although that class used getAbsolutePath(). With string concatenation the File's toString gives the path directly, which is enough here. PaymentTest.startLibrary needs the same line for the same reason, and it also needs to run the parameter loader and wait for GenericConsts.DOMAIN. I could instead move this into some shared base or rule, but each class already has its own setup. One static assignment is simpler than adding a new layer. The wait helpers across the suite are also being consolidated onto StartApp.waitFor with an explicit timeout, and this class already uses that form.

I am dropping headerLoginOpensTheSubscriberKiosques from this class. It clicks the header login button, checks the empty-login alert, fills in credentials, and waits for a started activity whose KIOSQUES extra contains "Kiosque Presse". That is the only use of ShadowDialog here, so that import goes too. ShadowAlertDialog is still used elsewhere in the class. I should check whether Intent, TextView and the other imports are still referenced after the removal.

What I want to confirm is that LibraryScreenTest passes when run in isolation and in any order relative to ContentStoreTest and PaymentTest. The remaining tests, such as the store info assertions on the "S'abonner" visibility and BUY_TEXT, should behave as before.